The home-page slideshow item does not build. Its ButterKnife fields on the pager holder and on the per-slide holder carry a bare `@BindView` with no view id. That gives the binder nothing to resolve. The slide count also goes through a utility class, `NullSafe`, that the code should not depend on. The item should compile and bind its pager and slide views to the right layout ids. The page count should still come out as zero when there are no slides.

Right now `Holder` declares `viewPager` and `SlideHolder` declares `ivBackground`, `layContent`, `tvHeadline`, `tvSubHead` and `tvBody`, all with a plain `@BindView`. ButterKnife needs the id as the annotation's value, so these fields have no view to look up and the item cannot be bound. The adapter's `getCount()` returns `NullSafe.size(slides)`. That suggests slides can be null and the count should fall back to zero in that case.

I'll give each binding its id through `org.caltetor.app.R.id`, using the field name as the id: viewPager, ivBackground, layContent, tvHeadline, tvSubHead, tvBody. Named R references read better than raw integers like the ones on some sibling items, and they survive resource renumbering. I should confirm those ids exist in the pager and slide layouts. For the count, I'll switch to `CollectionUtils.size(slides)` from `com.zenrirex.util` and swap the import. I need to check that its `size` treats null as zero the way `NullSafe.size` did. Otherwise an empty home page would throw inside `getCount()`.

Several sibling items and a ViewBinding class are being brought to the same consistent APIs at the same time, so this fits that pass. A test should inflate the item, confirm every bound field is non-null, and check that the adapter reports 0 pages for null and for empty slide lists. It should also check that it reports the list size otherwise.